Uploading cached logs loses data. A log repository hands back the most recently modified log file together with an action to run after upload, and that action deletes the whole file. Any lines written to the file after it was read, and lines still buffered in the logger, are destroyed without ever being uploaded. Only the lines that were actually read and handed back should be removed. The file should go away only once nothing is left in it.

Right now the read picks the newest file whose name starts with the tag and reads it with FileIOUtils.readFile2List. It parses each line with JSON.parseObject and returns a Tuple2 of the results and an Action0 that calls deleteFile on the file. Between the read and the moment the caller runs the action after a successful upload, writers keep appending to that same file. The native logger, taiHangLog, may also hold unflushed data. Deleting the whole file throws all of that away.

I'll take the read inside synchronized(this), which is the lock I believe the writers share (worth confirming), and flush taiHangLog first. A small helper does the flush and skips it when isInitNativeLibOk is false. The action takes the same lock, flushes again and re-reads the file. It drops the first listText.size lines, since those are the ones handed out. If nothing remains it deletes the file; otherwise it rewrites the rest, newline-joined with a trailing newline. Simply not deleting would cause duplicate uploads, which is why I trim instead. This relies on the file being append-only between the read and the action. One edge case is the file vanishing before the action runs: the read then yields nothing and the action falls through to deleteFile. A bad line still makes the read return null and leaves the file alone. A test should write N lines, read them, append M more, run the action, and check that exactly the M lines remain. With M = 0 the file should be deleted.